The NPT51 device screen can crash when its main tab is tapped while a fragment transaction would fall after saved state. It can also keep receiving date/time callbacks after it is closed, which holds onto a destroyed activity. Both should stop, so the screen behaves reliably across backgrounding and closing.

Right now the click listener for the main tab in ActivityNPT51 swaps mainFragment into frameLayout1 with a plain commit(). If that runs after onSaveInstanceState, for example a click queued just as the activity goes to the background, commit() throws IllegalStateException. Losing that transaction does no harm here, because the tab is rebuilt when the user comes back. So I'll use commitAllowingStateLoss() instead of adding checks for saved state around the call. The activity also registers itself with appNPT51 as the date/time interface and never unregisters. AppNPT51 likely outlives it, so later callbacks reach a dead activity and keep it in memory.

I'll add onDestroy to clear the interface with setInterfaceDateTime(null). Like onResume and onPause, it needs a null check on appNPT51 for the restart path. I'm doing the same cleanup in the remote setting activity, and in the startup setting activity I'm replacing the last-state interface with an empty callback instead of null. I should still check that AppNPT51 tolerates a null date/time interface before it calls it. A test should rotate or close the activity and confirm that no callback reaches it afterwards.